RemoteActivity_Android does not compile against the current AndroidX fragment library and the project's package layout. It calls fragment and transaction methods under short, unclear names that the library does not expose, and it imports RemoteKey from a package that no longer holds it. Separately, tearing down the activity can call stopService with no service intent set. The activity should build, show its fragments, and shut down cleanly, matching the sibling RemoteActivity.

Right now isFragmentActive calls fragment.M(), I() and G(). showFragment does the transaction with a(Ids.content, fragment) and then b(). Those names are unclear and don't match the fragment API we build against. From the checks they make, they are clearly isRemoving, isDetached and getView. The transaction calls are replace plus commit, because showFragment swaps the visible fragment in the content container. I'll use the real method names, the same ones the other RemoteActivity now uses, so the two activities stay in step. I'll keep the existing null guard so a null fragment still counts as inactive. RemoteKey now sits in the top-level keys package, so the import has to point there. I should probably grep for other renlevia...keys imports elsewhere too.

In the teardown path, serviceIntent may still be null if the activity goes away before the service is started. stopService with a null intent probably throws. I'll add a null check next to the RemotePrefs.keepServiceRunning test instead of wrapping the call in a try/catch, so a real failure still surfaces. A test, probably through the Robolectric RunApp harness, should launch the activity, open a fragment so that replace puts it in Ids.content, and destroy the activity before any service intent exists, with no crash.